When the new drop-off location picker opens during a ride-over, the map shows no sign of where the driver is. The yellow "Current Location" pin and the zoom-in only appear after the user taps the map. The picker should show and centre on the current location as soon as it opens. Two related rough edges should also be fixed. Hiding the soft keyboard crashes when nothing on screen has focus. Confirming a location leaves its confirmation dialog on screen. All three make picking a new drop-off clumsy or unreliable.

Right now `ShowAddress` only runs when something else triggers it, which in practice means tapping the map. Its task parses the latitude and longitude, builds `gpLatLng`, and adds the "Current Location" marker in that first block. A later block then animates the camera to zoom 13 if `gpLatLng` is set. The first block is probably the background step, and touching `googleMap` from there is risky. The `addMarker` call belongs with the camera update, which runs after the work is done. It should also only run when `googleMap` is non-null, since the map may not be ready yet when the task is started early in setup. The existing comment still applies: the marker uses the session location rather than the parsed values, and it is only correct because every caller passes `General.session.currentLocation`. I'll keep that comment beside the moved call.

To show the location on open, I'll call `ShowAddress(General.session.currentLocation)` at the end of the setup method, after the listeners are wired. I could simulate a tap on `llMap` instead, but calling the method directly is clearer and doesn't depend on how the click handler behaves. Taps still plot the location again, so the map can end up with more than one marker. I'm accepting that for now.

The keyboard helper calls `activity.getCurrentFocus().getWindowToken()` directly. That throws when no view has focus, which is easy to hit once the screen opens without any user interaction. I'll read the focus view first and return early if it is null. In the confirm dialog's click handler, the code sets the coordinate and calls `setResult(true)` but never dismisses the dialog. I'll dismiss it first if it is showing, so it doesn't stay on screen while the activity finishes.

The ride-over test should stop clicking `llMap`. Instead it should wait until the marker list is non-empty and the camera zoom is 13 right after the picker opens. It should check that the first marker's title is "Current Location" and that the camera target latitude matches the driver's position. It should not require exactly one marker, since taps can add more.